The accessibility description for an extended header's label rows reads badly. When a label has an icon, thumbnail or avatar, its text runs straight into the label text with no space between them. A middle dot is also left out after any label that happens to equal the last label in the row. Screen-reader users should hear the icon text and label as separate words, and a separator between every pair of adjacent labels.

In extendedHeaderContentDescription, each LABEL item walks labelsData.items. When a decoration is present and iconContent is non-empty, it concatenates iconContent and labelSubItem.label directly, with isIconAtStart choosing the order. Spoken, that merges into one word. The middle-dot announcement is gated on labelsData.items.last() != labelSubItem, which is an equality check. A label whose data equals the last item, probably a data class with the same text, counts as "last" and loses its dot. The visual row had the same flaw and moved to a position check, so the spoken description should agree with what is drawn.

I'll switch the loop to forEachIndexed and compare labelIndex against labelsData.items.lastIndex, keeping the hasSeparator condition. I prefer this to comparing identity with ===, because identical instances can appear more than once in the list. For joining, I'll put a single space between icon text and label in both orders. When there is no decoration or iconContent is empty, the label stays as it is. Tests should cover two equal labels with hasSeparator, expecting a dot between them and none after the final one. They should also check a spaced icon/label in each isIconAtStart order, and that a single-item list gets no dot.